The car registration and car editing screens keep their picked values in static fields named s0 through s4. Nobody can tell which one holds the plate, brand, gear, displacement or year without tracing every picker. Those fields should get names that say what each one holds, so the picker screens and the tests read clearly.

Today Gear writes the chosen gear string, "自动挡" or "手动挡", into UpdateCarseting.s2 when flags is 5, and into Carsetings.s2 otherwise. After that it starts the matching screen. The other pickers follow the same scheme: DisplaceMent writes s3, registerYear writes s4, SoncarID writes s1, and CarRegister fills the slots from the stored car, though it leaves s2 or s3 as they were when the gear or displacement matches none of its known values. Because of the numbered names, the reader has to map slot numbers to meanings in their head.

I am renaming the fields on both screens: s0 to plateText, s1 to brandText, s2 to gearText, s3 to displacementText and s4 to yearText. I am not changing any behaviour. In this file, gear goes into gearText, and the flags check and the navigation stay as they are. The rename has to reach every writer and reader at the same time, or the build breaks. That covers both screens' own fields and uses, the other pickers, CarRegister, registerYear's doc comment and the Robolectric test that seeds and asserts these fields. The existing tests should still pass unchanged apart from the new names. The gear-picker click should still land the right string in UpdateCarseting.gearText.